When a remote track has already been downloaded, starting playback looks up its cached copy twice in a row. That is wasted work on every play. If the cache changes between the two lookups, the player can also be handed a missing path. Playback should resolve the cached file once and use that result.

Today, when a remote item is played, the branch that decides the data source calls cachedFile(item.url) in its condition and then calls it again to get the path for mediaPlayer.setDataSource. Whatever cachedFile does, probably a filesystem check, runs twice. The two answers can also differ: if the cached file is removed or evicted in between, the second call may return null even though the first did not. That null would then be handed to setDataSource.

I'll call cachedFile once, before the asset/cached/stream branches, into a local variable, and only when item.isRemote() is true. Non-remote items keep a null, so the condition still reduces to "remote and cached". The asset branch comes first and is unchanged, and the streaming fallback and the streaming flag are unchanged. Evaluating before isAsset is fine as long as an item cannot be both asset and remote, which is worth checking. A test should confirm that a cached remote item plays from the cached path with streaming false, and that an uncached one streams with streaming true.